Clicking the header of the profile preview popup is handled by an ad-hoc inline handler. It should go through the app's shared click-listener classes, as other screens are moving to, so the click is handled one consistent way and can be tested on its own. The behaviour must not change: dismiss the preview, then open the full profile.

Right now `ProfilePreviewBinder` puts a lambda on `binding.clickTarget`. The lambda dismisses `popupWindow` and then calls `Navigator.openUserProfile(2, userId)`. That is the only use of `Navigator` in this file. Nearby code is dropping lambdas like this for named listener objects: the world options report button, and in `MainActivity` the retry button, the update-check callbacks and the session reload. This header is the same kind of handler, so I'll follow the same pattern rather than keep a one-off closure. Once the lambda is gone, the `Navigator` import is unused and comes out.

The new profile-options listener takes `userId`, an integer code and `popupWindow`. I pass code 1, not the 2 the lambda gave `Navigator`. I still need to confirm that 1 selects "open the full profile" inside that listener, since the two codes probably mean different things. It also has to keep the order: dismiss first, then navigate, so the popup never outlives the screen change. A test should pin down three things. A header click dismisses the popup. It opens the profile for exactly the `userId` that was bound. Link rows and the bio do not trigger it.